The share-concern click handler builds its bottom sheet from a local SheetDialog type. Several other screens do the same with their own local copies. Each sheet should use Material's standard bottom-sheet dialog, so that the handlers, the show listeners and their casts all agree on a single dialog class.

Right now ShareConcernClickListener imports sheets.SheetDialog. It declares the dialog with that type and constructs it with the requireContext() context and a theme argument of 0. It then sets edgeToEdgeEnabled from the theme's enableEdgeToEdge attribute. Other parts of the app cast dialogs to different local classes: sheet.SheetDialog, pickers.SheetDialog, dialog.SheetDialog, dialogs.BottomSheetDialog and bottomsheet.BottomSheetDialog. A dialog made from one copy and cast to another somewhere else could probably fail at runtime. The plan is to point every site at com.google.android.material.bottomsheet.BottomSheetDialog. That is safer than picking one of the local copies and keeping it.

In this file only the import, the declared type and the constructor call change. The remaining logic, including the edgeToEdgeEnabled assignment, stays as it is. I still need to check that edgeToEdgeEnabled can be reached on the Material class from this package, and that the (Context, int) constructor behaves the same with a theme of 0. The ClickDispatcher case 22 cast, the BottomSheetShowListener lookup of design_bottom_sheet, BranchLocationSheetFragment, and the Kotlin files that alias the import all need the same move. A test should open the share-concern sheet and confirm the dialog is a Material BottomSheetDialog. It should also confirm the show listener finds the design_bottom_sheet view without a ClassCastException.